On the About screen, the menu entry handled as case 6 opens the same generic page that `openPage` serves, not the algorithmic trading page the entry is meant to lead to. Users who tap it end up in the wrong place. The entry should take them straight to the algo trading page.

In `AboutClickListener`, case 6 fetches `fragment.urlManager` (a `ModifyPositionUseCase`) and, if it is null, reports an uninitialized property and throws. Otherwise it calls `openPage` with the fragment's context. The problem is that `openPage` is generic, so this entry cannot be told apart from the others that route through the same use case, and it never reaches the algo trading destination. I prefer a dedicated `openAlgoTrading` call on the use case to passing a URL or a flag into `openPage`. That keeps the destination inside the use case, next to its other navigation methods, and leaves the other callers of `openPage` alone. I still need to check what case 4 calls before I count it among them.

The null-guard helper on `Preconditions4` is also being renamed, to `throwUninitialized`. So cases 4, 5 and 6 all switch to the new name, and its definition has to change to match. `openAlgoTrading` has to be added to `ModifyPositionUseCase` and to any implementations of it. A test should pin down that clicking the case-6 entry calls `openAlgoTrading` exactly once and does not call `openPage`. It should also check that a null `urlManager` still fails and names "urlManager".